Two problems turn up in the app's service flows. If AI data consent has been revoked and a request is already waiting for consent when another call asks for it, refusing the prompt can leave that first request waiting forever. Every waiting caller should get the refusal. Also, an "open membership" event that arrives while the launch screen is still showing is lost. The app should open the 我的 tab once it appears, so deep links and prompts are not dropped.

In the consent scenario the test revokes consent, then sends calls through the OkHttp client built with `NetworkModule.aiConsentInterceptor`. The mock backend's reply asks for consent, the dialog appears, and the user taps 不同意. What I want to pin down is a second caller that was already inside `consent.ensureConsent()` before the interceptor asked. The manager probably tracks a single pending continuation or deferred, so a newer request replaces the older one and the older one never resumes. I start that earlier caller with `MainScope().async` so it truly suspends first. After the refusal I assert that it has completed and that its result is false. Any fix in the consent manager has to resolve all pending waiters with the one answer rather than only the latest.

For the event bus, the app at present probably collects `AppEvent.OpenMembership` only once the main scaffold is composed, so an event emitted during the launch screen is dropped. Replaying every past event would be wrong. What is needed is to hold the pending navigation until the main UI shows, then act on it once. In the test I call `waitForIdle` and emit before `passLaunchScreen`, then assert that the 我的 tab is selected. The existing topic loop then checks that the held event does not disturb normal navigation afterwards.